On the clip video screen, tapping a page's sound icon before its mp3 has finished preparing calls start() on the media player too early. That is an invalid call, and it can put the player into an error state or break playback. A tap during preparation should do nothing. The audio should then begin normally once preparation completes.

In VideoAty, each page change resets mediaPlayer, sets the page's mp3 as the data source and calls prepareAsync(). The onPrepared listener then starts playback and the animation. The "mp3" child-click handler restarts the animation and the audio without any check, so a tap that comes in while the player is still PREPARING calls start() in an invalid state. I'll track readiness with a boolean. It is cleared right before every reset() in both setup paths and set in onPrepared. While it is false, the click case simply breaks. This check is cheaper than asking the player for its state, which MediaPlayer doesn't expose. It also avoids catching IllegalStateException, which would leave the player in the Error state anyway. The flag must be cleared at each reset, or a tap on a new page would act on the previous page's readiness.

In ClipsTest, right after VideoAty opens, I'll take the mediaPlayer field and switch the shadow to EMULATE invalid-state behavior, so a bad start() would show up as a state change. The test then taps ivMp3 on the first holder and asserts that the state is still PREPARING. After that, the existing assertPlays check runs on the same player, confirming that playback still begins once preparation finishes.